When I open the command screen from a unit's menu and then come back to the unit, the unit screen stays offline and no longer receives network updates. After returning from the command screen, the unit view should resume live updates.

In the menu handler, choosing the command action pushes a CommandRequest controller and then calls setNetworkAvailable(false), which pauses the unit's network-driven updates while the command screen is on top. Nothing ever calls setNetworkAvailable(true) again for this path. When the user pops back, onAttach only runs presenter.onScreenStarted() and posts the map visibility check, so the unit screen stays offline.

I'll remember that this controller itself paused networking for the command, using a private boolean flag. I set it next to the setNetworkAvailable(false) call, and in onAttach, after onScreenStarted, I clear it and call setNetworkAvailable(true). I use a flag instead of re-enabling on every attach because other code may turn networking off for real reasons such as lost connectivity, and an unconditional re-enable would override that. Clearing the flag first makes the resume happen only once. The flag is not saved, so if the controller is recreated while the command screen is open, this path will not restore networking. That still needs a look. A test should open the command, return, and check that networking is back on exactly once, and that an attach with no command opened leaves networking as it was.